The widget test claims to check that the lock switch on the settings screen turns the lock off and updates the widget icon. In practice it flips the setting directly on the lock manager, so the settings screen's switch is never exercised. A broken switch would go unnoticed. The test should drive the real settings screen instead.

At present the test calls ComponentProvider.getLockManager(app).setLockEnabled(false), idles the main looper, and checks that the widget icon becomes R.drawable.lock_switch_closed. The comment says this is "the same monitor" the settings screen uses. That is an assumption, and nothing checks it. If the switch on AppLockSettingActivity stopped calling into the lock manager, or called it some other way, the test would still pass. So I want the test to start the activity with Robolectric.buildActivity(...).setup().visible() and click the switch through its shadow ListView.

I am assuming the lock switch is the first list item, position 0. That still needs a look against the settings layout. If the order changes, the click will hit the wrong row, and the test should fail loudly rather than pass by accident. For that reason I also assert lockOn() is false after idling the looper, before checking the icon. That way a wrong click or a dead switch shows up as a failed lock state, not only as a stale drawable. The test needs imports for Robolectric and AppLockSettingActivity.